In the discount-goods screen, tapping the source popup's second row, which reads 全维券, sends the store source to the server instead of the official one, so the list filters wrongly. The rows' labels, the highlight and the filter that is sent should all agree.

The Source enum in FG_DiscountGoods is ALL(0), STORE(2), OFFICIAL(1). Its value is the server filter, and the doc comment says that only for ALL is it also the index into sourceArray. The popup fills tv_second from sourceArray[1], which reads 全维券. Yet onClick maps ll_second to STORE and ll_third to OFFICIAL, and the highlight and iv_ visibility follow that same swapped mapping. So picking 全维券 asks the server for source=2. The upload-invoice screen already sends source=1 for that label. The simplest fix is to make the value equal the row index everywhere: ll_second and the second-row highlight mean OFFICIAL, and ll_third and the third-row highlight mean STORE. The enum values stay as they are, because the server numbering is fixed.

The highlight and checkmark logic has to change along with onClick, and so does the now-wrong enum comment. Otherwise reopening the popup would mark the wrong row. The test opens FG_DiscountGoods, clicks ll_second and asserts that the orderList request carries source=1. That pins down the same label-to-source rule the invoice tab test already checks.